In GetTowns, the parsed towns response is held in a variable called jsonObject, but it is a JSONArray. The misleading name makes the parsing loop harder to read and review. Please rename it to match its type, with no change in behaviour.

In the success branch, GetTowns sets responseType to SUCCESS_TOKEN and parses the response into a JSONArray, yet the local is named jsonObject. It is logged under GET_TOWNS_JSON_RESP and used as the loop bound. Each string is read with getString(i) and added to result after publishProgress. Anyone reading "jsonObject" expects a JSONObject with keyed access, which this is not. The natural name is jsonArray, which GetVisitCountForDay already uses for the same kind of value. I am also cleaning up other vague locals across the project, such as b1–b4 in AddVisit and visitPhoneUpdater in the click listeners, so this fits that effort.

This is a rename within one method. The variable is local, so the log call, the length() bound and the getString call are the only uses to update. Parsing, logging and the progress values published from 0 to length minus one all stay the same. No new test is needed beyond the build still compiling, although an existing test that checks the returned town list would confirm nothing shifted.